The own-profile fragment is hard to read and maintain. It calls unclear single-letter methods for the context, the activity, starting screens and formatting strings. The image loader and HTTP types it uses have unclear names too. Its four click handlers carry `@OnClick` with no view ids, so it is unclear which views they belong to. Tapping edit profile, the body-show line, the nav menu or the head icon should reliably open the right screen. The code should use the standard Fragment, ImageLoader and OkHttp names, so the next person can follow it without guessing.

The fragment builds the own-profile screen. It loads the user with `UserProfileHelper.getUserInfo()`, shows the head icon, VIP icon, name and id, then loads VIP info and both photo lines. Today the calls go through names I can only read from how they are used. `c()` is passed to several calls that need a Context. `d()` goes to `new Intent(...)` and has `runOnUiThread`, so it returns the Activity. `a(intent, n)` launches a screen with a request code. `a(R.string..., value)` formats a string resource. These match `getContext()`, `getActivity()`, `startActivityForResult` and `getString`, and I will swap them one for one. `d_2.a().a(url, view, options)` has the shape of `ImageLoader.getInstance().displayImage(...)`. In the VIP callback's `onFailure`, `u_2` and `w` sit where OkHttp's `Request` and `Response` go.

The behaviour problem is the four `@OnClick` annotations that have no ids. ButterKnife has no view to attach those handlers to. So the edit button, the body-show line, the nav menu and the head icon are probably not wired to their handlers at all. I will bind them to `R.id.my_profile_go_edit`, `R.id.my_profile_body_show_line`, `R.id.nav_menu` and `R.id.my_profile_head_icon`. Before I rely on those ids I still need to check that each one exists in this fragment's layout and is on the view the handler is meant for. If an id is wrong, ButterKnife would fail at bind time, or the tap would do nothing.

I am choosing plain renames over wrapping the unclear methods in helpers inside the fragment or in `BaseFragment`. A wrapper would keep two names for one thing, and the standard Fragment methods already say what they do. Other classes are moving the same way. The chat adapter now imports OkHttp's `Request` and `Response`. `DisplayImageOptions.Builder` now uses `cacheInMemory`, `cacheOnDisk`, `showImageOnFail` and `showImageOnLoading`. So the callback type `UserApi.fetchVipInfo` expects probably declares `onFailure(Request, Response, Exception)` now. I need to confirm that, or the anonymous callback will no longer override it and will not compile. `DisplayOptions.thumbnailOptions` also needs a check that it still exists under that name.

Behaviour should otherwise stay the same. The request codes stay as they are: 0 for edit profile, 1 for body-show upload and the my-photos screen, 2 for private photos, 3 for the big head view, and 4 for the VIP pages. The first `loadVipInfo(null)` still passes a null context. Only a `RESULT_OK` on request 4 reloads with `getContext()`. The inline comment that mentions `c()` has to say `getContext()` instead, or it will point at a name that is gone.

One edge case is the VIP success callback. It runs on another thread and calls `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` returns null, exactly as `d()` would have. The rename neither adds nor removes that risk, so it is a separate follow-up that still needs a look. The `switch` on `vipLevel` still starts the matching VIP intent for `MessageVip`, `DiamondVip` and `TopVip`, and still does nothing when the level is null.

A test should tap each of the four annotated views and check the started intent's component and request code. It should check that both upload listeners start `PhotoPublishActivity` with code 1 and `PrivatePhotoUploadActivity` with code 2. It should check that a `RESULT_OK` for code 4 triggers a VIP reload with a non-null context, and that another result code does not. It should also check that the id line shows the formatted `R.string.tcihjpmpustq` text with the profile id. Finally, it should check that the head icon reaches `ImageLoader` with the profile's `IconUrl`.